The ad listener code for the player screen's interstitial and rewarded video is hard to follow. The owner type, its callback field and the callback methods have single-letter names. These are e_2, w, C0.i with a() and b(), and c0.a_2 with r() and s(). No one can tell which call means "ad seen" and which means "ad ended" without tracing it. The names should state what they do, with no change in behaviour.

Today AdsShowListener holds an s3.e_2 owner. On show completion it casts owner.w to C0.i and calls a(). On show failure it calls b(). On show start it only reads owner.w. Looking at C0.i, a() just calls b(), and b() resumes the held-back channel when adShown is set. So a() means the ad was seen and b() means it ended. The rewarded pair in c0.a_2 follows the same pattern, with r() for seen and s() for failed to load or show. I want to rename these to FullScreenAd, callback, InterstitialCallback with onAdSeen/onAdEnded, and RewardedVideoCallback with onAdSeen/onAdEnded. These names describe the events themselves. I could rename only the listener's local variables, but the casts would still name opaque types, so the names have to change at their source.

This is a rename across several files. Every place that constructs or casts these types has to move together, or the build breaks. That includes this file, the Unity load listeners, UnityShowListener and the full-screen content callback (d_2). The class-level comments mention the old method names and need the same update. Behaviour must not change. Completion still goes to the seen path and failure to the ended path, and show start still only reads the callback. A test should check that a show failure on the interstitial owner resumes the channel only when adShown is true.